The widgets dialog identifies desktop widgets by bare numbers: 10001 for the clock, 10002 for battery, and so on up to 10007 for music. The same numbers appear again in the OK listener, in the calls that add and remove widgets. Nothing ties the pairs together, so a typo or a renumbering in one place quietly breaks the match between the check boxes and the widgets placed on the desktop. The wanted outcome is that each widget's id is named once and referred to by that name in both places, with no change in behaviour.

Today the dialog walks `desktopItems` and compares each `widgetId` against literals from 10001 to 10007. On a match it checks the corresponding box and sets the matching "already added" flag, such as `isClockWidgetAlreadyAdded`. `WidgetsOkListener` repeats the same literals when it calls `addWidgetViews` and `ViewItem.removeWidget`. Its own comment warns that the id passed when adding must match the id passed to `removeWidget`. That contract is held together only by copying numbers, which is the real weakness. The dialog and the listener do not depend on each other for these values; each repeats them.

I'll put the ids on `WidgetUtils`, since other widget code is probably already referring to that class. Each one gets a descriptive name, from `CLOCK_WIDGET_ID` through `MUSIC_WIDGET_ID`, and both files use those names. I could define the constants inside the dialog and have the listener read them from there. That would tie general widget identity to one dialog, so it is worse. An enum would mean changing the `int` type of `widgetId` and of the `addWidgetViews` and `removeWidget` signatures, which is more than this cleanup needs.

The values have to stay exactly as they are. The ids are stored with desktop items, so renumbering would orphan widgets users have already placed. Ids outside the named set still match nothing, and a duplicate still just re-checks the same box. The first argument to `addWidgetViews` (20, 60, 200 and so on) stays literal because it is not an id. Other places that still use bare 1000x literals need a look. A small test should pin each constant to its current number and check that the dialog ticks the right box for each id.